The "mail us" branch of the menu click handler, like several other listeners, is cluttered with redundant local aliases and hand-built varargs arrays. This makes simple code hard to read and maintain. Tidy these spots so the code reads naturally while behaviour stays exactly the same.

In the case 2 branch of MenuClickListener, `start1` is just a copy of `start`. The subject comes from `getString(0x7f0700c3, formatArgs)`, where `formatArgs` is a one-element Object array built by hand around `s1`. The activity launch also goes through `start1`. None of this does anything: `getString` already takes varargs, so passing `s1` directly yields the same single-element argument array. Dropping the alias and calling `start.getString` and `start.startActivity` keeps the result identical. I keep `s`, `s1` and `intent1` as they are and only remove the `start1` declaration, since nothing else in the method seems to use it.

The same cleanup applies in the other listeners and in WidgetProvider. There I remove alias locals, needless casts and the stray `WidgetProvider.class.toString()` calls. A test should check that the send intent keeps its rfc822 type, recipient and formatted subject.